The notice-list test in CommonNoticeActivityTest only checks the rows the RecyclerView has currently laid out. Any notice further down the list, including a flagged one, is never opened or checked. The test should cover every item the adapter holds, not just the rows that fit on screen.

Right now the loop runs over rv.getChildCount() and takes each row with getChildAt(i). That count is only the views currently attached. With a RecyclerView it is usually smaller than the adapter's item count once the list is longer than the viewport. So rows whose state_iv indicator is visible but lie off-screen are silently skipped, and the test can pass without touching them. The child index also does not reliably match the adapter position.

I'll iterate over rv.getAdapter().getItemCount() instead. For each position I call scrollToPosition(i), let the layout settle with Screens.settle(), and then fetch the row through findViewHolderForAdapterPosition(i).itemView. That ties each row to its real adapter position. It is a dereference, though: if settling doesn't bind the holder, it fails with a null pointer instead of a clean assertion. The skip condition on state_iv and the content_tv read stay as they are. The test should still open every visible-state row, wherever it sits in the list.